The login and profile screen classes spell out fully qualified names for library types inline, such as the Saripaar rule and validator types and the analytics tracker. This makes declarations noisy and hard to read. The names should be imported normally, with no change in behaviour.

In LoginValidator the class header extends com.mobsandgeeks.saripaar.Rule<EditText> written out in full, although the file already imports other types normally. The same pattern runs through the welcome fragment, both validation listeners and the profile fragment. There, annotations like Required and Regex, Validator, Validator.ValidationListener, Tracker, HitBuilders, Bundle and LayoutTransition are written with their package paths. Nothing functional is wrong. It is only readability.

For this file I import com.mobsandgeeks.saripaar.Rule and shorten the superclass to Rule<EditText>. Nothing else in the class changes. The one thing to watch is a name clash. If another import in this file already uses the simple name Rule, the short form would not compile, so I still need to check the imports. The change is purely at compile time, so no new test is needed beyond the build compiling and the existing login validation behaving as it does now.